The presenters register their Rx subscriptions through a base-class helper whose name is misspelled as addSubscrebe. The typo looks wrong, is hard to search for, and invites new code to copy it or to drop subscriptions instead. The registration call should be spelled correctly everywhere, including the currency address presenter and the wallet and currency presenters, and each subscription should still be tracked as before.

In the currency address presenter, requestNetData, the add-address method and deleteCurrencyAddress each subscribe to a currencyRepository call with a BaseSubscriber. Each passes the result to addSubscrebe so the presenter holds it alongside its other subscriptions. Only the name is wrong. The same call shows up in many other presenters: account book, withdraw, currency-in-wallet, interest, withdrawals, income way list, wallet, integration, wallet list. So this is a project-wide rename to addSubscription, not a local edit.

The helper probably lives in BasePresenter. I want to rename it there rather than add a correctly spelled alias, because an alias would keep the typo alive and leave two names doing the same thing. That means every caller has to move in the same change, or the build breaks. I still need to search the whole project, including tests and new presenters such as the currency detail one, for remaining uses. Behaviour should not change: each subscription stays registered the same way. The right tests check that these presenters still register and release their subscriptions. The existing request flows, including the currency address load, add and delete, should keep passing against the stub server.